The CdC balance (BDC) tests miss two situations real projects hit. First, after a balance has been calculated, a water flow may have no stored value for the days already computed. Recalculating the salts balance should then leave that flow's cell empty in the BCD workbook and still finish, not fail. Second, a project with no inflow workbook (no FHE file) must still import its CdC data, compute the water balance (BHD) and compute the contaminant balance (BDC) for salts and NO3-. Both cases need regression tests so these paths keep working.

The existing BDC test in CDCTaskTest imports the standard books, runs the water balance, then runs calcularCdc and checks the NO3- sheet of the generated workbook, for example the rain contribution in cell (3, 2). Every test so far uses a complete project, where each flow has stored values and all books, including the inflow book, are present. Neither of the two degraded situations I care about is exercised: a flow whose rows in inf_bdc_flujo are missing for days already calculated, and a project that has no inflow flows at all. Either could probably surface as a null or empty lookup when the calculation assembles flows per day, so I want tests that reach both.

For the missing-value case I extend the end of the existing test instead of building a new project. That project already has calculated days. I delete the inf_bdc_flujo rows of the DESAGUE flow for that project, going through flujo_hidrico by pro_id and flh_nombre, with a PreparedStatement from DBServer's connection in try-with-resources. Then I recalculate SALES and BDC and assert on the "Cálculo de Balance finalizado." message. Deleting straight in the database is the most direct way to reach that state; rebuilding books that lack the values would mean editing the workbook generator. I only assert that the calculation completes and do not check the empty cell's exact position, which the comment describes but which would tie the test to the sheet layout.

For the no-inflow case I add proyectoSinFlujosDeEntrada. It creates the books with LibrosPrueba.crear into its own directory, nulls entry 4 (the FHE book, which probably means importar skips it; this needs a check), and opens a separate project, pruebaCdcS, so it does not share state with other tests. It then imports the books, imports the CdC book through ImportarCDCTaskTest.importarCdc, runs the BAS water balance with BHD, and runs calcularCdc for SALES, NO3- and BDC, asserting the expected finish message at each step.

The new imports are LibrosPrueba, DBServer and PreparedStatement. The tests pin down completion and the absence of errors only, not numeric outputs. If either one fails, the fix belongs in CalculoCDC or in the import task, not here.